The search screen tests cover an empty keyword returning no rows. They never check what happens when a real search fails because the backend can't be reached. We want to confirm that a failed search tells the user through a toast and shows no stale or phantom results.

Right now the test `anEmptyKeywordFindsNothing` starts `SearchActivity`, searches for an empty string, settles, and asserts zero rows. Nothing exercises the failure path, so a regression is possible. The screen could swallow a network error silently, or it could show leftover rows, and the suite would not notice. I can extend this existing test instead of adding a new one, because it already has a started screen with zero rows. I rename it to say it covers both behaviours.

The approach is to call `server.stop()` and then search a real keyword. I wait with `waitUntil` until Robolectric's `ShadowToast.getTextOfLatestToast()` is non-null, because the request fails asynchronously. After that I assert that the row count is still zero. I only check that some toast appeared, not its exact text, so the test doesn't depend on wording. Then I restart the server with `server = server.start(18080)` so teardown and later tests still see a live server. I still need to check that restarting on that port matches how `AppTestBase` sets the server up.